Passing the play queue and the saved user into the app still goes through local wrapper types (JsonFormat and ListCodec here) around the shared JSON configuration, rather than using kotlinx.serialization's Json directly. The player queue should keep being encoded and decoded the same way, with one consistent JSON API that is easier to read and maintain.

Right now startPlayer builds a JsonFormat around JsonConfig.json. It encodes the queue with a ListCodec of PlayItem.Companion.serializer() and puts the string into the "queueJson" extra. The player side decodes that extra through c_2 and q4.c_2, which look like the matching wrappers. The application class and DeferredTaskAction use r4.c_2 for the same Json instance. Each of these layers only forwards to the same configuration, so I'll drop them and call JsonConfig.json as a Json directly, using encodeToString with an ArrayListSerializer for PlayItem.

The encoder and decoder have to move together. If startPlayer writes one list format while PlayerActivity reads another, the queue breaks, so PlayerActivity must switch to decodeFromString with the same list serializer. The user restore in the application class changes in the same pass. So does the configuration access in DeferredTaskAction, which now uses getConfiguration(). Note that decodeFromString takes the serializer first and the string second, the reverse of the old a(string, serializer) calls. A test should round-trip a queue of several PlayItems through the intent extra and check that the order and contents come back intact. It should also cover an empty list.